Tests that stub a backend endpoint with a failure or garbage reply each have to save the previous endpoint and put it back in a try/finally. That bookkeeping is noisy and easy to get wrong, and a missed restore lets a broken stub leak into later tests. A test should simply register its override and be done, with no cleanup of its own.

Today `backend.register` returns the endpoint it replaces. Tests like `eventsAndNewsCloseTheirDialogsWhenTheReplyIsNoList` keep that return value and re-register it in a finally block, so the stub never outlives the test. The `backend` is shared across tests, which is why the restore matters. The same pattern repeats in the register, find-clinic, visit-rules and find-doctor tests, and each copy is another chance to forget one endpoint. I plan to make the shared test setup put the backend's registrations back after every test. With that in place the per-test try/finally blocks can go, and each test just registers its stubs inline. That still needs checking in the base class before I strip them.

Restores in the middle of a test are a different matter and stay. In `PingjiaActivity` the real `getBase` and `saveJuge` are needed again later in the same test, and in the clinic-detail test `reviews` is re-registered before the doctor-list step. In this test the dialog assertions now run with the stubs still active. That is harmless because they only look at `ShadowDialog` state. Imports of `ClinicBackend` that become unused also go. A useful check is that a stub registered in one test is gone in the next, whatever order the tests run in.